The close-control tests for the "inter" quit modes only check whether a control is pinned to the right edge. A control pinned to both edges (centred) or to neither would still pass the "alternating sides" checks, so a real layout regression could slip through. The inter2 and inter3 tests also repeat the same box-timing script almost line for line, which makes them harder to keep in step. I want the tests to prove that the quit button, close box and store button each sit on exactly one edge and swap sides between shows. I also want the shared timing covered once for both modes.

Right now the placement checks go through `onRight`, which is true only when a view's `endToEnd` is the parent. The alternating-side tests compare two of these booleans with `assertNotEquals`. That proves something changed, but not that the view moved from one edge to the other. A view pinned on both sides reads as "right", and a view with no horizontal pin reads as "left". So a layout that flips between centred and loose would satisfy the test, and so would one where one of the store button and close box is centred and the other is loose.

I plan to replace the boolean with a helper that reports which parent edges a view is pinned to. It checks `startToStart` for the left and `endToEnd` for the right, and returns "left", "right", "left and right", or an empty string. The assertion then becomes a set comparison: the two sides observed must equal exactly {"left", "right"}. That one check rules out both/neither, rules out staying on the same side, and reads naturally. Checking both constraints explicitly fits better than adding a second boolean helper for the left side, because a single string keeps the failure message readable ("left and right" versus "right").

The inter2 and inter3 timing tests do the same thing. At 2900 ms the box is still hidden, and after another 200 ms it is visible. The quit button is not clickable yet, and after 2000 ms more a tap closes with only a "closed" event. I will fold them into one loop over both quit values and pass the mode name as the assertion message, so a failure says which mode broke. Each iteration destroys its overlay, so the first overlay's timers cannot fire during the second pass. One thing I still have to confirm is that `shown()` or the overlay helper starts each overlay with a cleared `events` list. If it doesn't, the second iteration would see the first "closed" and fail for the wrong reason. The separate `adShown` check after the tap drops out of the loop. The exact events list is what I rely on there.

The inter3 test then only needs to cover placement. First, the close box and store button must sit on opposite single edges. Then, after re-showing, the box must be on the other edge from before. I will use the existing `showAgain` helper for the re-show instead of calling `show()` and `pass()` by hand, so it matches the plain inter test. With `assertNotEquals` gone, its import goes too.

Alongside this, the host example's status line should say whether the close box, or failing that the quit button, is on the left or right. Then a person driving the demo can see the alternation that these tests pin down. It uses the same `endToEnd` reading, which is fine for a log line. The tests should pin down single-edge placement, swapping on each show, and the 3 s box and 5 s unlock timings for both inter2 and inter3.